The edit button on the contract product list opens the edit screen with the rows that came in with the extras, not the rows shown now. Products picked on this screen are missing from the edit screen. The edit screen should get exactly what the user sees.

Right now the right-button click puts cellList into the bundle under Constants.PRODUCT_LIST_KEY. cellList is set only from the extras in getData. OnProductSelectItem merges newly selected products into adapter.dataList: the event's list is changed in place, with the rows already shown appended after the new ones. So the adapter holds the current rows and cellList goes stale. I'll pass a fresh ArrayList built from adapter.dataList, and fall back to cellList if that is null. The copy is on purpose. The edit screen gets a snapshot, and the adapter's backing list never goes out as the same object that could later come back.

That copy leads to a second fix. If an OnProductSelectItem event ever carries the very list object the adapter already holds, the in-place append would add the list to itself and double every row. So I return early when the list is identical by reference. I'll also update the cellList doc comment. A test should check that the rows sent match the adapter after a selection, and that a self-referential event leaves the rows unchanged.